The example's class comment misdescribes -Dpress. It says one named button is pressed on each new page, but the press should go to the first new page that has that button. The setup also has a leftover step that fetches the default display before the host connection is made, which only adds noise. The comment should match what happens, and setup should do only what is needed.

Before it creates the HostConnection, setUp asks WindowManager for the default display. The comment beside it says the TV's display has to be up before anything is shown. The return value is never used. Under the Robolectric runner the display is probably there without this call, so I drop the call, its comment and the WindowManager import. I still need to check that nothing later relies on that first lookup. If a screen launched by the service then fails to lay out, the call was doing real work and has to come back.

The class comment says the -Dpress buttons are pressed "one on each new page". I am replacing that with "each on the first new page that has it". The press logic lives elsewhere in the class and does not change here, so I have to read it and confirm it really waits for a page that has the button. Otherwise the new wording is just as wrong as the old. A run that passes -Dpress, where a page comes up without the named button, would show which way it behaves.